The turn-on-match screen's back and turn-on buttons still call helpers that the notepad screens are moving away from: an unclear navigation call `i()`, a click helper from `app.ui`, and an older `turnOnMatch` routine. The screen should match the other notepad fragments. Back should navigate up, and turning on matching should run through the coroutine-based routine.

Today `TurnOnMatchFragment` wires `bottomNavBackBtn` to `navController.i()`, a call whose meaning is unclear. It wires `turnOnMatchBtn` to the imported top-level `turnOnMatch()`, with a comment noting that this is not a member. Both use `onClick` from `app.ui`. The sibling fragments (naming, match dismiss, recommended, merged diaries) are switching to `app.base.onClick`, to `navController.navigateUp()`, and to coroutine helpers in `app.notepad.detail` that take the fragment. This screen should follow the same pattern rather than keep its own helpers.

I'll swap the imports, use `navigateUp()` for back, and call `turnOnMatchCoroutine(this)`. Inside the `onClick` lambda, `this` should still be the fragment, but I need to confirm the receiver of `app.base.onClick`. I'll also check whether `turnOnMatchCoroutine` returns something that must be invoked, the way `NamingInitCoroutine(...)()` is called elsewhere. The clarifying comment stays, reworded. A test should check that back pops the stack and that the turn-on button calls the helper with this fragment.